The COM wrapper classes around the ArcGIS proxies, such as ControlsDistributeVerticallyCommand, DllThreadManager, GeometryDraw, RasterExporter and FdoAdoConnection, name every caught AutomationException `localAutomationException`. The name is long and repeated in every getter and action. It makes the short, boilerplate-heavy methods harder to read and the catch-and-rethrow blocks noisier than they need to be. I want these catch variables to use a short, conventional name across all the wrapper classes, so the files are easier to scan and consistent with ordinary Java style. Behaviour must not change: the same exception is rethrown with its stack trace refilled at the wrapper.

Every delegating method in ControlsDistributeVerticallyCommand has the same shape. Examples are isEnabled, isChecked, getName, getCaption, getTooltip, getMessage, getHelpFile, getHelpContextID, getBitmap, getCategory, onCreate and onClick. An outer try holds an inner try that lazily builds commandProxy when it is null. The inner catch takes an AutomationException and rethrows it unchanged. The call is then forwarded to the proxy. The outer catch calls fillInStackTrace on the exception and rethrows it. Both catch parameters are called `localAutomationException`. The same pattern, with or without the inner try, runs through DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, and probably through further wrapper classes too.

Nothing is broken. The issue is readability. The identifier is long, it is unclear why it was chosen, and it appears five times in each short method. The real content of each method is a single proxy call, and the repeated name makes it harder to spot. A single-letter `e` is the usual Java convention for a caught exception in a block this small. The type is already on the same line, so the longer name tells the reader nothing extra.

I am keeping this to a pure rename, even though the code suggests bigger cleanups. The inner try/catch only rethrows what it caught, so it does nothing, and I could drop it. The duplicated lazy-initialisation could also move into a helper. Either would change the structure of dozens of methods across many files, which makes review harder and mixes a cosmetic edit with a structural one. A rename can be checked mechanically and leaves the control flow alone. Structural changes can be done separately if anyone wants them. The existing comments about fillInStackTrace stay where they are, because they still describe exactly what the outer catch does.

The edge case worth checking is scope. In these methods the inner catch sits inside the outer try block, and the outer catch parameter is only in scope within its own catch block. Naming both of them `e` therefore causes no shadowing or duplicate-variable error, just as the shared long name did not. I also need each method to have no other local or parameter called `e`. In this file the locals are `bool`, `str` and `i`, and the parameter is `paramObject`, so there is no clash. In the other wrappers the parameters are all prefixed with `param` or named things like `map` and `hOwner`, but I will compile every touched file to be sure.

The same rename has to be applied to every wrapper class that uses the pattern, not only this one. Otherwise the codebase ends up with two naming styles for identical boilerplate. That covers the other classes listed above and the remaining wrappers in the project, each of which still needs a look for the old name. A project-wide search for `localAutomationException` after the edit should find nothing.

Since behaviour should be identical, a test should pin down the exception contract rather than any names. When the proxy throws an AutomationException, the wrapper must rethrow the very same instance, not a wrapped or new one. After the rethrow, its stack trace should start at the wrapper method, because fillInStackTrace ran there. A test that stubs the proxy to throw and then checks instance identity and the top stack frame would catch any accidental change to the catch blocks during the rename.